The FTP backup task list never shows the last and next backup times. The device reports them under the keys SecLastBackupTime and SecNextBackupTime, but after parsing, those two values on FtpBackupTask stay at 0. The other backup task models and the AbuseIpDB IP data have the same problem: their key annotations are not recognised by the JSON library that parses them. Every field should be filled from its declared JSON key, in both directions, so the backup screens show correct schedule times and values don't silently fall back to defaults.

FtpBackupTask marks each constructor property with @field:AlternateName, imported from unnamed.AlternateName. The JSON parsing here is probably done with Gson. If so, Gson looks only for its own SerializedName on a field. With anything else it falls back to the Java field name. Most keys here match their property names, which is why the bug stays hidden: pid, taskName, status and the rest happen to fill in correctly. The two that differ are SecLastBackupTime, which maps to lastBackupTimeSecond, and SecNextBackupTime, which maps to nextBackupTimeSecond. Those two never match, so both Longs keep their default of 0. The class's own doc comment names exactly these two as the keys that differ.

The fix is to use com.google.gson.annotations.SerializedName and keep the same key strings. I am not going to rename the Kotlin properties to SecLastBackupTime and so on. That would spread wire-format names through the callers. The keys already written in the annotations are the correct contract; they just need an annotation Gson actually reads. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The doc comment also names the annotation, so it needs updating.

The same mismatch exists elsewhere, and those classes need the same swap. ExternalBackupTask and AbuseIpDbIpData use AlternateName. InternalBackupTask uses Name and RemoteBackupTask uses JsonName. AbuseIpDbIpData is hit hardest. Its blocktime, jointime and remaintime keys differ from blockTime, joinTime and remainTime, so those fields are probably not being filled today either. AbuseIpDbIpData still imports unnamed.DateTimeFormats, and that stays. The build setup still needs a look to confirm Gson is a direct dependency of this module. There may also be other models that use these annotations.

One edge case is defaults. Every FtpBackupTask parameter has a default, so Kotlin generates a no-argument constructor. Gson should use that constructor, so a missing key keeps its default: status stays at -1, and the other fields keep null, 0 or false. A test should deserialize JSON containing SecLastBackupTime and SecNextBackupTime and assert that lastBackupTimeSecond and nextBackupTimeSecond hold those values. It should also check that a payload without status leaves it at -1. Finally, it should serialize a task and check that the output uses the Sec-prefixed keys, not the property names. A similar check on AbuseIpDbIpData for blocktime, jointime and remaintime would cover the other differing keys.